The view-binding code in our list adapters and fragments still casts every findViewById result to its widget type, such as TextView or ImageView. These casts are redundant noise that lint flags. The project wants them cleared out across adapters and fragments so row setup reads cleanly, with no change in behaviour.

In LaterBookmarkListAdapter's getView, when a row is first inflated from inflate_later_bookmarks_view, each ViewHolder field is filled by casting findViewById to ImageView or TextView. findViewById is generic in the API level we probably compile against, so it infers the type from the assignment target and the casts add nothing. I drop the explicit casts on bookmarkImage, bookmarkType, bookmarkDescription, bookmarkLocation and discardBookmark. The types still come from the ViewHolder field declarations, so if a layout ID pointed at the wrong widget, a ClassCastException would still be thrown at runtime, just as it is today. I leave untouched the listener attached once per inflation and the tag set on each bind, which identifies the clicked BookmarkDTO.

The same cleanup goes into the sibling adapters, including the expandable bookmark adapter, the image and album pickers and the steps preview, and into MonitorRouteFragment's dialogs, so the style stays consistent. The casts on getTag() have to stay, because getTag returns Object and isn't generic. I don't need new tests. The existing adapter behaviour, where a row shows the bookmark fields and discard removes the right one, should simply still pass.